The conversation screen no longer builds against the current shared presentation and view APIs. The view-model outputs contract now exposes its values through getter functions instead of properties. Several emitted types, UI event names and constructor parameter names of shared components have also changed. The comment thread and pre-conversation screens already follow the new shapes, so this screen blocks the module from compiling. The goal is for the conversation screen to compile again and behave exactly as before: same footer, empty state, sharing, sorting, pagination, comment menu and notification bell.

Today ConversationFragment reads outputs such as readOnlyLiveData, userLiveData, shareLinkLiveData, showDialog and commentsMenuLiveData as if they were properties on the contract. The base outputs contract now declares getters like getReadOnlyLiveData() and getShareLinkLiveData(). The sibling screens import same-named accessors from the presentation base package, so I want this fragment to use those imports too. That keeps its observe(...) blocks close to how they read now, and I don't have to rewrite every call site to use getters. The flow-specific outputs, such as commentsLiveData, conversationCountsLiveData, sortOptionsToSelectedOptionLiveData and the progress and error flows, come from the conversation flow package in the same way.

Some emitted types changed, and each observer needs adjusting without changing what it does. readOnlyLiveData now carries a ReadOnlyData, so the footer switch reads its isReadOnly field. shareLinkLiveData now carries a LiveEvent<String>. I read it with peekContent() so that every emission still fills the share intent, as the raw string did before. conversationCountsLiveData now emits the count itself, so formatting and the zero check use that value directly. The empty-state read-only flag still comes from the footer child that the read-only observer last set. isNextPageAvailable is now a function. I keep the "== true" comparison so that null still counts as false and the scroll-end event fires only when a next page is known to exist.

Some renames are just the new API. ConversationAdapter takes onItemActionCallback, onAddListFinished, getCommentLabelConfig, getTranslationTextOverrides, getCommentStyle, getDisableOnlineDotIndicator and getUserImageInitialsSettings, and CommentThreadFragment already uses those names. setupNotificationBell takes container and bottomBoundaryView. The comment menu's dismiss callback now sends OnCommentMenuActionClosed with anchor.comment instead of the whole anchor. Sort selection sends OnSortOptionChange.

SortingArrayAdapter needs more care. Its items now wrap the sort option, so the selection listener has to unwrap .option before it compares with sortSelectedItem. Otherwise the "only report a change" guard would compare a wrapper with an option and never match. A null item is still ignored. The text style is now read through getSortOptionText(). The parameter is now named owInflater, and I pass the fragment's layoutInflater into it. Before this the fragment passed its own owInflater, so I should check that dropdown rows still pick up the themed inflation.

Two small nullability fixes are needed. The articleSettings null check probably no longer smart-casts, so the additionalSettings access needs a safe call. The "== true" comparison keeps the header condition the same. setupSpotName accepts a nullable publisher name, and setting null text on the spot-name TextView is acceptable.

Other consumers of the old property-style contract, such as other fragments or tests that read outputs directly, probably need the same treatment and still need a look. For verification, the module has to compile. Beyond that, tests should check these behaviours:
- the footer shows the ended state only when ReadOnlyData.isReadOnly is true;
- a zero count shows the empty state, and the read-only variant matches the footer;
- the share intent carries the link string;
- picking a different sort option sends exactly one OnSortOptionChange, and re-selecting the current option sends none;
- OnConversationScrollEnd is sent only when isNextPageAvailable() returns true;
- dismissing the comment menu sends the event with the anchored comment.